Ordering supplies for a unit still sends a "wanted on" day that the supplies request endpoint does not use, and gives no way to send the order's amount. The request should carry an optional amount in halalas, matching what the server's supply request body expects.

Today requestSupplies posts to /supplies/requests with unit_id, the encoded lines, an urgency of "urgent" or "normal", the note, and a wanted_on field. That field is filled from an untyped wantedOn: Any? through toString(). The server's SupplyRequestBody wants amount_halalas instead, so the day is probably ignored and the amount is never sent. I'll replace the parameter with amountHalalas: Long? and put it as a number under amount_halalas. Making it a Long keeps the unit fixed to halalas and avoids the loose Any-to-string conversion. Keeping it nullable lets callers that have no amount still send the request, and put with a null Long writes a JSON null. The other fields stay as they are.

Every caller of requestSupplies has to be updated, probably SubmitSuppliesAction first. That action is separately moving quantities to thousandths (qty_milli), so the line quantities and the amount are two different concerns and should stay that way. The KDoc should name SupplyRequestBody. A test should post a request with an amount and check that amount_halalas reaches the server as a number and that no wanted_on is sent. A second case should pass a null amount and check that the request still succeeds.